When an activity message reports a discharge or a gate-in that happened earlier than the moment it is posted, the unit is taken into the yard at the posting time rather than at the reported time. Its time in is therefore wrong, and storage, which runs from YARD_IN, starts late and under-counts days. Units received through reported discharges and gate-ins should enter the facility at the activity's own time, and their first free day for storage should count from that time. A gate-in for a unit already in the yard must still be refused.

Today `UnitFacilityVisit.receiveIntoFacility` stamps everything with `new Date()`. It updates the last known position at the current time and advances the transit state to S40_YARD, or to S30_ECIN for a non-yard position, also at the current time. `doAnyMoveCompletions` does the same when it moves a unit to S40_YARD or S60_LOADED. `deliverOutOfFacility` just calls `makeDeparted()`. The road poster already has an `activityDate` but has nowhere to pass it. So a reported gate-in lands the unit in the yard at posting time. The time in and the YARD_IN-based storage start follow the clock, not the report. That is the cause of the problem.

I want to keep the existing no-argument `receiveIntoFacility` and `deliverOutOfFacility` for callers that really mean "now". I'll have the no-argument receive delegate to a new overload that takes a time, and add a timed deliver that calls `makeDeparted(inTime)`. Changing the existing signatures would break every other caller. Inside the timed receive, I'll advance the transit state at `getUfvTimeOfLastMove()` instead of passing the time a second time. That keeps the state-change time tied to whatever `updateLastKnownPosition` just recorded. I'll make the same switch in `doAnyMoveCompletions`, so a discharge that records its move at the reported time also enters the yard at that time. This probably depends on the vessel side setting the move time from the activity, and that path still needs a look. The road poster then passes `activityDate` to both the receive and the deliver calls.

One edge case is a unit already in the yard. A second gate-in must still fail with EDI__ACTIVITY_IN_YARD, because backdating must not let a duplicate through.

The test should post a discharge against a working vessel visit and an empty gate-in. It should check that the repeated gate-in is refused. Then, for both units, it should assert that `getUfvTimeIn()` and `UnitStorageManager.getFirstFreeDay(ufv, "STORAGE")` equal the reported time converted from facility-local to UTC. To give the units a YARD_IN storage rule, I'll pull the line-and-rule setup out of `UnitStorageTest.storedUnit` into a reusable static helper.